TintResources extends a base class named vt2 and falls back to a method named a(int). Neither name says what it does, so the tinting resource wrapper is hard to read and maintain. The class should build on a clearly named resources wrapper, and its fallback drawable lookup should read plainly.

TintResources currently extends vt2, and its drawable lookup works like this: if the context held in contextRef is still present, it hands the load to ResourceManagerInternal's onDrawableLoadedFromResources. If not, it calls a(i) on the base class. The behaviour is fine, but the base type and the method name give no hint of their role. I want the class to extend a named ResourcesWrapper in androidx.appcompat.widget, with a fallback called getDrawableCanonical. That name states that it loads the drawable directly, without the tinting hook. I'm renaming the existing base rather than writing a new wrapper, so the delegation logic stays in one place.

Other files need to change too. vt2 has to become ResourcesWrapper, with a(int) renamed to getDrawableCanonical. Any other subclasses or callers of vt2 or a() probably need updating as well, and I still need to search for them. The branch logic here, including the null-context path, stays the same. A test should check that when contextRef no longer resolves, getDrawable still returns the drawable from the wrapped resources. It should also check that when a context is present, the call still goes through ResourceManagerInternal.